Several KDoc comments on the tests in EventsTest begin with a "Job 33:", "Job 34:" or "Job 36:" label before describing the behaviour under test. These labels are internal planning references. They mean nothing to someone reading the test suite and will go stale as work is reorganised, which makes the documentation harder to read. The comments should describe only what each test checks, in plain language, starting with a capital letter. The rest of each description and all test behaviour stay exactly as they are.

EventsTest documents each scenario test with a KDoc sentence that says what the user-facing behaviour is. Examples are the GMQ screen's Events card listing upcoming events, a subscribed learner checking in to the tournament, and the brag room sending a message. Many of these sentences start with a prefix such as "Job 33:", "Job 34:" or "Job 36:". The prefix groups the tests by some external work item. The description after the colon carries all the meaning.

The problem is that these job numbers are bookkeeping, not documentation. A reader of gmqEventsCardListsTheUpcomingEvents or theInstructionsAreShown gets nothing from "Job 33" or "Job 34". The numbering also suggests an ordering or grouping that the file itself never enforces. So the fix is to drop the prefix from every comment that has one and make the remaining sentence start with a capital letter. For example, "Job 34: a subscribed learner checks in..." becomes "A subscribed learner checks in...".

I could instead move the grouping into something structural. One option is a nested class per job. Another is a comment banner above each group. Both keep information that has no lasting value, and they would reshuffle the tests in the file for no behavioural gain. I could also swap the job numbers for feature names like "Tournament:". But the method names and sentences already say whether a test concerns the tournament, challenges or the leaderboard, so a label would only repeat them. Plain removal is the smallest change that solves the problem.

Some comments are single-line and some are multi-line KDoc blocks. In the multi-line ones, only the first text line carries the prefix. An example is the comment on the challenge-creation test: "Job 33: on the Challenges list a learner creates a challenge...". The continuation lines stay untouched. I only change the first word to a capital once the prefix is gone. There is also at least one comment, the one on soundAndVibrationChoicesAreKept, that uses a different number (36). It needs the same treatment. I should search the file for every "Job " occurrence so none is missed, including any in comments outside the hunks I am editing. Other files might carry the same convention, but this change touches only this test file. Whether other test files use it still needs a separate look.

Nothing in the test bodies changes. The helper fragments(), the assertions, the subscribe() and startTournamentCheckedIn() setup calls and the @Test annotations all remain as they are. The comments are KDoc, so they have no effect on compilation or on how Robolectric runs the tests. No imports or other code depend on the wording.

No new test is needed, because this is a documentation-only edit. The right check is that the suite still compiles and every test in EventsTest still passes unchanged. That shows only comment text was touched. A quick search afterwards should confirm that no "Job" prefix remains in the file's KDoc.